In the on-air callback screen, tapping the favourite-channel heart in the channel header does nothing, and neither does tapping the favourite-channel icon that should open the favourite list dialog. The listener callbacks exist, but the views are never wired to them. Users should be able to add or remove the current channel as a favourite, and open their favourites list, by tapping.

OnairCallbackScreen's setup calls several click binders, such as onClickGoToTop and onClickDisasterActionTipsClick. It never attaches a click handler to containerHeaderMetaFavoriteChannel, and it never calls onClickFavoriteChannel(viewModel). So mOnCallbackScreenClickListener.onClickFavoriteChannelAddAndRemove and onClickFavoriteChannel are reachable only by calling them directly. That is exactly what favouriteChannelIsAddedListedAndRemoved does today, so it never exercises the real UI. I'll call onClickFavoriteChannel(viewModel) in the same setup block. I'll also give the header container a listener that passes the negation of headerMetaFavoriteChannel.isSelected to onClickFavoriteChannelAddAndRemove, so one tap toggles the state based on what is currently shown rather than on a fixed value. The listener stays null-safe in case no click listener is set.

The test should drive the real views instead of the listener. It performs clicks on ll_header_meta_favorite_channel and iv_favorite_channel through findViewById. It should check that the first header tap selects the channel and the list shows one row, and that the second tap, on the same view, deselects it and the list goes to zero. That proves the toggle reads the selected state. I still need to check that iv_favorite_channel is the view bound by onClickFavoriteChannel.